When the end-of-chat screen is shown again, for example after a configuration change or a repeated callback from the presenter, the rating or vote fragment is added a second time on top of the existing one. Only one end-of-chat fragment should ever be shown.

Right now showChatFragment and showVoteFragment always begin a transaction, build a new RatingFragment or ChatVoteFragment with its arguments, and put it into R.id.main_layout. The comment above showChatFragment says the fragment goes into main_layout and is not swapped in. So if the view method runs again while a fragment is already there, we get stacked duplicates. This probably happens when the activity is recreated and the presenter re-emits, or when the callback fires twice. The fragment manager restores the earlier instance on its own, so the new one is extra.

My fix is to return early from both methods when supportFragmentManager.findFragmentById(R.id.main_layout) is not null. I prefer this to switching to replace, because replace would throw away a restored fragment and its state, such as a half-finished rating. I also prefer it to using a tag, since the container check covers both fragment types at once.

A test should call each show method twice, or recreate the activity, and check that there is exactly one fragment in main_layout.